The view holders in our adapters cast every findViewById result explicitly to its view type, for example (AppCompatTextView) and even (View). These casts are redundant noise that IDE lint flags. Clean them up so the holders read simply, with no change in behaviour.

In NurseCareAdapter's ViewHolder, the fields llNurseRoot, ivNurse and tvNurse are each set from findViewById with an explicit cast to LinearLayoutCompat, AppCompatImageView and AppCompatTextView. The casts only make sense if findViewById returns a plain View. My inference is that the base AppAdapter.ViewHolder (or the Android View it delegates to) has a generic signature, probably <V extends View> V findViewById(int). In that case the type is inferred from the field declaration and the casts do nothing. Before I drop them, I still need to confirm that signature. Otherwise the code stops compiling.

The fix is to delete the casts and keep the field types and ids the same. Someone might want to switch to view binding, but that would touch layouts and much more code, so I am not doing it. The same pattern exists in BarChartAdapter and CareforInstantAdapter, including a pointless cast to View, so I am cleaning those in the same pass. Behaviour does not change. If an id points to the wrong view type, the failure is still a ClassCastException, now from the inferred cast. A successful build and the existing screens rendering are the check.